The account statement adapter renders correctly, but its names are hard to follow. The boolean that switches between POS and non-POS column layouts is just `pos`, which reads like a position in a list adapter whose methods already use a `position` argument. The two spannable pieces of the amount are called `rechargeString` and `borderString`, although they are simply a smaller prefix and the amount. The day text is `txtDay`. I want these names to say what the values are, so the next person to touch this adapter can follow it, with no change in what users see.

Today the adapter keeps a boolean field `pos` that is set from a constructor parameter of the same name. In `getView` it picks the layout: when it is false, the date comes from column 0 and the amount is built from columns 5 and 4; when it is true, the date comes from column 1 and the amount from columns 7 and 8. The flag is also passed to the details screen under the intent key "isPOS". In a `getView` that already takes an `int position` and calls `rows.get(position)` over and over, a field called `pos` is easy to mistake for an index. So I am renaming it `isPos` everywhere: the field, the constructor parameter, the `!pos` branch and the `putExtra` call. I am also updating the class comment that mentions it.

The amount-building blocks have the same problem. `rechargeString` is the first part, shrunk with a 0.8 `RelativeSizeSpan`, and `borderString` is the actual amount. Neither name matches its role. I am calling them `prefixPart` and `amountPart` in both branches, so the append order of prefix, space and amount can be read directly from the code. `txtDay` becomes `day` to match its sibling `month`. The same cleanup is happening in the sibling adapters (`addRows` parameters, `formattedAmount`, `row`, `code`, `name`), so the naming style across these list adapters stays consistent.

This is a rename only. Every substring bound, span range, colour literal and `replace(".00", "")` call stays as it is, including the repeated replace on the inward amount and the span end that is computed from `rows.get(position)[4]` or `[7]` rather than from the spannable's own length. Changing any of those would alter rendering or exception behaviour. That belongs in separate work with its own review, not mixed into a naming pass where reviewers expect no behaviour change. For the same reason I am keeping the intent key as "isPOS" exactly. The receiving activity probably reads that string, and renaming the Java field must not touch the contract.

Turning the field into a getter or an enum for the layout mode is something the code hints at. I am not doing it, because with only two layouts a well-named boolean is enough, and the change stays small and mechanical.

On edge cases: Java passes constructor arguments by position, so renaming the parameter does not affect any caller. The field has no access modifier, though, so another class in the same package could read `pos` directly. Before finishing I need to search the package for such uses and update them, or the build will break. I also need to check that no local variable named `isPos`, `day`, `prefixPart` or `amountPart` already exists in `getView` and would be shadowed or clash. The inward and POS blocks each have their own try scope, so reusing the same names in both is fine.

A test should confirm that nothing visible changes. For a non-POS inward row and for a POS row, the amount label should still show the small prefix, a space and the amount, coloured "#9F2440" when the source column contains "-" and "#72B925" otherwise. The day and month labels should still split the date the same way. Clicking a row should still start the details activity with "isPOS" carrying the same boolean that was passed to the constructor.